ChattingActivity carries a few needless local variables. One is a copy of mHelper made just to call stopMss when a camera share ends. Another is a destPos alias of position in the smooth-scroll helper. A third is an orientation value read in onConfigurationChanged and never used. They add noise and lint warnings without doing anything. The activity should behave exactly as it does now, with these dead or redundant locals gone.

There are three small spots. In the MSS event handling for a camera share, the code copies mHelper into a local `helper` and immediately calls stopMss("camera", "procMssEventTemp") on it. The local adds nothing, so I call mHelper.stopMss directly with the same arguments. In the scroll-position method, `destPos` is set to `position`. From what I can see in that method it is only ever passed to linearSmoothScroller.setTargetPosition, so I pass `position` straight through. I should check the elided middle of the method to be sure destPos isn't changed there first. In onConfigurationChanged, `int orientation = newConfig.orientation` is assigned and then nothing reads it, so it goes.

The main risk is order and side effects. Reading mHelper directly is the same as reading it into a local a moment before, since nothing in between could change it. The bare rv_list.getHeight() call stays; removing it is out of scope for this change. No other files depend on these locals. No new test is really needed. A smoke check should confirm two things: ending a camera share still stops the capture and idles the video view, and the scroll helper still smooth-scrolls to the requested position.